LauncherActivity imports PlatformMaterialTheme under the alias AppTheme and wraps its content in AppTheme. The alias hides which theme is actually applied, which makes the code harder to read and to search. The launcher should call the theme by its real name.

Right now LauncherActivity imports app.core.PlatformMaterialTheme as AppTheme. Inside setContent it wraps LauncherScreen in AppTheme. That name suggests an app-specific theme, but it is just PlatformMaterialTheme under another name. Anyone reading or grepping for usages of PlatformMaterialTheme misses this call site. I want to drop the alias, import PlatformMaterialTheme directly, and call it by that name. This is purely a rename at the call site, so runtime behavior stays identical. The composable and its trailing lambda containing LauncherScreen and its arguments remain as they are.

I could have left the alias and renamed the underlying composable instead. That would touch app.core and every other caller, which is more churn than a readability fix needs. I should check that nothing else in this file still refers to AppTheme, since the old name stops resolving once the alias is gone. No new test is needed. Compiling and the existing launcher screen behavior cover it.